On the lost-mode map while finding an offline car, the map should keep showing exactly one route when the phone's position moves on. Stale routes left behind would confuse someone following the path to their scooter, so this needs pinning down.

The find test already covers the offline case. A route is drawn towards CAR_LAT + 0.27, the end pin at the car's old spot is gone, and tv_map_msg reads "The car is offline; last seen …". What it never checks is a later phone update. Each new phone position probably triggers a fresh route calculation, and nothing yet asserts that the earlier polyline is cleared before the new one is added. Without that check, overlapping routes can pile up unnoticed. Whether the production side needs a fix still needs a look.

I extend the same test rather than writing a new one, because the offline state is already set up there. I move the phone with LostCar.phoneAt to CAR_LAT + 0.25 and wait with idleUntil until the map_location_per_icon marker sits there. That shows the update landed. Then I idle the main looper through shadowOf(Looper.getMainLooper()) so any queued route drawing finishes first. Only then do I assert that routes(find) has size 1, so a late second polyline cannot slip past.